The progress-style list row view holder no longer fits the list-row base classes. The base now drives rows through a single bind step that creates the row once and rebinds it on every call. Its item type, click configuration and item-list accessors have also moved. This holder still overrides the old lifecycle hooks and uses the old model types, so it stops compiling and would never be created or bound. The row needs to work as before under the new base. Model clicks should stay tracked and drive the loading bar. Adapter clicks should stay untracked. The adapter should still be created once.

Right now ListRowProgressViewHolder does its setup in initViews, which calls setupEntryView and then bindAll, and after that looks up progressBar. Content is bound in bindContent, which reads model.getListData().getItems(). If that list is null or empty, nothing is bound, not even the row title. Otherwise it creates a D4ListRowItemAdapter only when none is set yet, then binds the title. The constructor registers onItemClicked through model.getItemClickHandler(). Both click paths take a ContinueWatchingListData. The base class now routes everything through bind(PageEntry). That calls onCreate on the first bind only, and onBind on every bind. View preparation is prepareViews. The @Override on initViews and bindContent no longer matches anything.

I'm moving the existing bodies into the new hooks rather than bridging the old names. A shim calling initViews from onCreate would only keep two names for the same step alive. The logic stays the same: adapter created once, empty-list guard, and progressBar looked up after bindAll, so it is still null while bindAll runs. The items type becomes ItemSummary. Clicks are configured through getListItemConfig(), and items come from getItemList(). I still need to confirm a few things. ItemSummary has to expose getWatchPath and getPath. The D4 adapter's click interface has to now pass ItemSummary. trackItemClicked and playTrailer on the presenter have to accept it. The constructor uses model before bind, so I also need to check that ListEntryViewHolder's setEntry assigns model when the base constructor calls it.

A test should pin down five things. onCreate runs once across repeated binds. A rebind keeps the same adapter instance. Null or empty items leave the adapter and title unset. A click through the list item config is tracked and passes the loading callback. An adapter click passes a null callback and is not tracked.